The car-type filter popup misbehaves in three ways. First, once the user presses the confirm button, every later close of the popup keeps the selections and skips the cancel callback, even when nothing was pressed. Second, the reset button is treated as if confirm had been pressed. Third, tapping a type item flips it to the opposite of the previously tapped item's state rather than its own, so a tap can leave an item unselected. Taps should toggle the tapped item, and each close should reflect only the button pressed for that close.

Today `btn` drives what `dismiss()` does after `super.dismiss()`. The reset handler clears the selections, sets `btn` to `IS_CLICK_SET` rather than `IS_CLICK_RESET`, and then dismisses. The confirm handler also sets `IS_CLICK_SET`. The `IS_CLICK_SET` case in `dismiss()` does nothing, so `btn` stays there. After one confirm, later outside-tap closes never reach the branch that clears selections and calls `onCancel`. The item click handler computes the new state from `typeEntities.get(currentCarType)` instead of the tapped position. With item 0 selected and `currentCarType` at 0, tapping item 2 sets it to false.

My fix has three parts. The reset handler should set `IS_CLICK_RESET`, which is what the switch already has a case for. In the `IS_CLICK_SET` case I set `btn` back to `IS_NOT_CLICK` so each confirm counts for one close only. I could reset `btn` after the whole switch, but the `IS_CLICK_RESET` branch is not in view, so I reset only the confirm case. Whether the reset case also needs its own reset is still worth a look. The toggle should read the tapped item's own state. `currentCarType` can remain as a record of the last tap.

I also need to update the comments that say `IS_CLICK_SET` persists and that explain the old toggle rule. Tests should pin down three things. Confirm then an outside close should call `onCancel` and clear selections. Reset followed by dismiss should not call `onCancel`. Tapping an unselected item should select it regardless of what `currentCarType` points at, and tapping it again should deselect it.